The screen for editing a posted freight source crashes in some situations. If no service or carrier company matches the one the listing was created with, the company label refresh and the submit action both dereference a missing selection. Opening the company picker before the company list has loaded crashes as well. A failed save also shows no feedback at all. The screen should keep working without a matched company, submit the listing's existing carrier, tolerate an unloaded list, and tell the user when saving fails.

At the moment `selectedCompany` is documented as "must be non-null" whenever `refreshCompanyView` or `submitModification` runs. Neither method checks it, though. `refreshCompanyView` calls `selectedCompany.getCarrierCompnayName()` directly, and `submitModification` builds the `carrierId` param from `selectedCompany.getCarrierId()`. In practice the selection is probably only filled when a company in `serverCompanies` matches, so a listing whose carrier isn't in the list throws an NPE. The picker method iterates `serverCompanies` without a null check, so it crashes if the list hasn't arrived yet.

I'll drop the non-null contract and make null a legal state. In `refreshCompanyView` I still set the tag text, but I only overwrite `tvFwgs` when a company is selected, so the existing label stays. In `submitModification` I fall back to the activity's `carrierId` field, which holds the passed-in value and defaults to "". That is better than blocking submit, because the user may only be editing price or contact, and the carrier the listing already has is the correct value to resend. In the picker I return early when `serverCompanies` is null, after the title is computed but before names are built. Quietly doing nothing is acceptable there. I'll update both doc comments to match.

The `onError` callback is empty, so I'll show "修改失败" there. Tests should check these cases: a null selection submits the original `carrierId`, the label survives refresh with a null selection, and opening the picker with a null list doesn't throw. An empty `carrierId` string would still be sent as "", so that edge is worth a look.